Two photo paths misbehave at the edges. When a restaurant photo cannot be decoded, its loading spinner never goes away. This happens on the details screen's photo pager and in the full-screen photo gallery, so the user is left looking at endless loading. Separately, when shrinking a photo for upload, a size limit that no quality setting can meet should still yield a usable file: the last, smallest attempt, handed on rather than nothing. Both need fixing and pinning down by tests.

The existing photo test walks through the happy path: the details screen pager, the gallery opened from it, and the share button whose text starts with the server's image URL. It never covers a load that fails. The spinners in the details pager item (rivProgressBar) and the gallery page (ppiProgressBar) are probably hidden only when an image arrives. Nothing hides them when decoding fails, so they stay visible forever. The fix is to hide the spinner in the failure callback of each image load too, not just on success. A timeout would be arbitrary and would leave the broken state visible for a while.

For compression, the upload test already shows that a large PNG is re-encoded as a JPEG under 1 MB. FileUtils.getCompressFile loops over quality levels. When no level meets the limit, it probably returns null or a deleted file, so the caller has nothing to send. I want it to keep the last, smallest attempt and return it, because a too-large upload is better than a silent failure. The file must still exist afterwards, so any cleanup of intermediate attempts must spare the final one.

In the test, I make the fake server's uploaded restaurant photos 7 and 8 undecodable bytes, holding the server lock while I swap them. Then I open details for restaurant 4 and wait for the first page's spinner to go. I tap through to the gallery and wait for page 0's spinner there as well. For compression, I call getCompressFile with a 0 MB limit on the big PNG. I assert that a file comes back, that it exists, and that it is under 1 MB.